In the capture-the-flag mode, the level's `player` field and `paused` flag don't mean what their names say. The `player` pickup is really the Mineman's mine. It sits parked at -50,-50 until fired, is drawn with the mine sprite, and damages opponents. `paused` is really a pending hit on the local player. The names mislead anyone reading the scene, the network result code or the Player damage logic, and invite mistakes like treating the pickup as the actual player. Rename both to say what they hold, with no change in behaviour.

Right now Level2 declares a `Pickup player`, built in the constructor and parked at -50,-50 with a comment calling it "the player". In CaptureFlagScene, though, this pickup is only drawn with `Sprites.mine` when the character is "MINEMAN". It is placed near `screen.player` when `game.state.minerFired` is set and it is parked. It costs remote Heroes 3 shield or health on contact, then gets parked again with `collected` set to true. The `paused` boolean is set true when a bullet pickup enters the fixed box 448,256 to 512,320, and also in the block commented "flag capture". Player.update reads it as "take 3 armor, then health if armor is empty", and then clears it. Nothing pauses. Both names are simply wrong, and `player` is easily confused with `screen.player` and GameScreen2's `player`, the real entity.

I'll rename the field to `mine` and the flag to `playerHit`. I'll keep both as public fields on Level2 rather than adding accessors or a mine class. That keeps the change mechanical and leaves each touch point readable. A real pause flag, if one is needed later, would be a separate thing.

Every reference has to move together or the build breaks. That means Level2's declaration, constructor and comment; all the uses in CaptureFlagScene (drawing, firing, hit checks against remotePlayers, the flag-capture block, and the per-frame camera shift with `setPosition(getX() - sx, ...)`); GameScreen2, which sends `getWorld().player.getX()/getY()` in GameResult; and Player's `lvl.paused` check, clear and comment. Other subclasses of Level2 or other readers of `paused` probably exist as well, and I still need to search the project for them. The sentinel -50,-50, the `collected` guard and the `minerFired` reset stay as they are. So does the odd flag-capture branch, where the local mine hitting the local player's own box sets the hit flag. I'm only giving that branch the accurate name.

Since the behaviour shouldn't change, a test should pin down the existing rules under the new names. A fresh Level2 has `mine` at -50,-50 and `playerHit` false. With minerFired set and the mine parked, the mine moves off the sentinel. A remote Hero with shield 2 hit by the mine ends with shield 0 and loses 3 health. A second overlap in the same state does nothing because `collected` is true. Setting `playerHit` makes Player lose armor or health once, and the flag is cleared afterwards.